The Robolectric tests share a database across tests. Each test drops the database helper only when it ends, so a test can still start against a database an earlier test left behind. Every test should begin with its own clean database so that results do not depend on which tests ran before it.

Right now TagListActivityTest and its sibling test classes call ServerUsers.releaseDatabase from an @After method. That drops the NearbyDatabaseHelper singleton once a test is over. The helper outlives each test's app within the JVM. Cleaning up afterwards does not make sure the next test starts clean, for example when an earlier test class skips the hook. Also, dropping the helper alone probably leaves the provider bound to the old state. So I am moving the reset to an @Before method, renamed freshDatabase. Besides releasing the helper, it sets up NearbyProvider again for the "com.qz.nearby.business" authority, so the test's app opens a fresh database.

In this file that means swapping the import from After to Before and renaming the method. The same swap is needed in every test class that used releaseDatabase. A test should check that rows written in one test never show up in the next one.